The cache calls in the ask-bar detail screen use single-letter methods whose meaning is unclear, so a reader can't tell what gets stored. It should read plainly where the follow-list refresh flag and the header bitmap are saved, with behaviour unchanged.

Today, after a follow request succeeds, the screen sets isFollowed, then calls mCache.z with the key "is_update_my_askbar_follows_list" and the value "1", and posts a sticky FollowChangedEvent. When the header image event arrives, it calls mCache.u with "askbar_top_img_bitmap" plus askbarId and the event's bitmap. Neither name says whether it writes a string, an object or an image. The draft screen has the same problem with p and s. So I'm moving every caller onto one named vocabulary: put, getAsObject and putBitmap. That is better than keeping the letters and adding comments.

The string goes through the plain put(String, String) without a lifetime. That form removes the key when the value is null, but here the value is the literal "1", so it always writes. I still need to check how putBitmap handles a null event.bitmap, and that whatever type mCache has exposes these methods. Readers of these keys elsewhere probably need the matching named getters. A test should pin down two things: after a successful follow, reading the flag key as a string returns "1", and the bitmap can be read back under the key that includes askbarId.